The change-password screen looks and behaves as if it were copied from the signup form. The confirm-password field shows the name-field error message, and when the inputs are reset the old-password field gets a mail icon and the confirm field gets a person icon instead of lock icons. Also, a second submit can probably start while the first request is still running. I want all three password fields to look and read like password fields, and only one change request in flight at a time.

Right now `newPassConfirmErrorText` is filled from `SignupNameErrorNoteLabel`, so a bad confirmation shows the text meant for a name. The reset routine sets `input_mail` on `oldPassInput` and `input_person` on `newPassConfirmInput`, while `newPassInput` already uses `input_lock`. I'll point the confirm error at `SignupPasswordErrorNoteLabel`, the same string the new-password field uses, and give all three inputs `input_lock`. I don't want to add a separate confirm-mismatch string for this; reusing the existing password note is enough for now. It's still worth checking that the initial drawables in the layout match, because this routine only resets them.

The bigger problem is `isResettingPassword`. It is cleared at the end of the function, right after the coroutine is launched and before the background work finishes. So the guard drops almost at once, and a quick second tap can probably start another request while the first is pending. I'll clear the flag inside the `withContext(Dispatchers.Main)` block, before the try, so it resets on the main thread when the result comes back, even if updating the UI throws. I still need to check whether the request itself can throw before reaching that block, because then the flag would stay set. A test should show that a second submit during a pending request is ignored, that submitting works again after the result arrives, and that the confirm field shows the password error text with a lock icon.